The video player screen calls the top bar and handles back presses through short, unclear method names instead of the real QMUI top-bar and Android activity methods. It should show its title, have a working back button, and let the system back press reach the player first.

Today SimplePlayer sets its title with topBar.t(title) and wires the close button through topBar.o(). Its back handling lives in a protected q() override that calls super.q(). The names are unclear, and nothing ties q() to the framework's back-press callback. So the guard that sends the first back press to videoPlayer.c() while videoPlayer.b() is true probably never runs on a hardware or gesture back. The fix is to use the library's own names: setTitle and addLeftBackImageButton on QMUITopBarLayout, and a public onBackPressed override that falls through to super.onBackPressed(). It has to be public because it overrides Activity's public method.

I keep videoPlayer.b() and videoPlayer.c() as they are. Their names are unclear too and still need a look on the player class. The same top-bar renames are happening across the other activities, such as VideoActivity, FeedbackActivity and PrivacyActivity. A test should check that the title appears and the left button closes the screen. It should also check that a back press while b() is true calls c() and keeps the activity open, and that otherwise the activity finishes.